The "most saved words" list on the home screen runs on its own adapter, SavedWordsAdapter. The home code fills it by assigning its items field directly and then forcing a full notifyDataSetChanged. We want this list to use the shared word list adapter in app.home2, so it is built and updated the same way as the other word lists. Every update should go through the adapter's own item setter.

Right now HomeFragment builds savedWordsAdapter as a SavedWordsAdapter from three things: HomeEventHandler(this, 11), AdapterAction(this, 1) and HomeEventHandler(this, 12). When HomeEventHandler gets the saved-word list, it writes adapter.items = words and calls notifyDataSetChanged itself. That ties outside code to the adapter's internals and redraws the whole list every time. I'm moving to app.home2.WordListAdapter, so the field type changes to WordListAdapter. The two HomeEventHandler arguments go in as lambdas that call invoke(it), probably because that constructor takes plain Kotlin function types and not the handler class. The AdapterAction argument stays as it is.

In HomeEventHandler, the local variable changes type and the two-step assign-and-notify becomes adapter.setItems(words). The adapter then decides how to refresh. Probably that's a diff, but I still need to check the setter. The uninitialized-property check and the visibility toggle on rvMostSavedWords stay as they are. I also need to check whether anything else still refers to SavedWordsAdapter. A test should confirm the list shows the words, still hides when the list is empty, and still sends clicks to handler codes 11 and 12.